The head icon grid and its loader call the contact they show an "account", yet the value they hold is the user ID of that contact. It is converted with NumberUtil.toLong and used to look up that contact's avatars and record, and to queue a fetch of the contact. The name misleads anyone reading or calling setup, who may pass the wrong identifier. I want the grid and the loader to name this value as the user ID throughout, with no change in behaviour. I also want the local names in the avatar loading loop to say what they hold.

In HeadIconGridView, setup takes a string called accountId. It stores the string in a private field of the same name and hands it to a new HeadIconLoader. loadAvatars turns it into a long to fetch the contact's avatar array from AppContactManager. When a read-only list ends up empty, the same value is used again to get the AppContact so its f_avatar can fill in. HeadIconLoader keeps its own accountId and queues an AppContactScene with it. Every use treats the value as the ID of the contact whose avatars are shown, not as the signed-in account. The name is the only problem.

I will rename the parameter and field to userId in both classes and keep the String type and the NumberUtil.toLong conversions. A wider cleanup, such as passing a long, would change the signatures and touch every caller, so I am not doing it here. In the loop, jArray and jobj become avatarArray and avatarJson. The loop itself does not change. Entries with an empty smallUrl are still skipped, a malformed entry is still logged and skipped, and the rest of the list is still read. The fallback to f_avatar still runs only on a read-only list whose size is at most zero. The order still holds: setup must run before refresh so that iconLoader exists.

setup keeps its position and type, so callers should still compile. Named arguments do not exist in Java, so they cannot break. Other code that names this field, by reflection or from the same package, still needs a search. The doc comments on setup should be reread so they do not still say account. A test should show that the same user ID string produces the same avatar list as before. It should cover a skipped entry with no smallUrl, a malformed entry next to valid ones, and the f_avatar fallback on an empty read-only list.